The trip row holder's field names don't match what the fields hold. titleText shows the guest name, contentText the price, priceText the trip count, originText the tracking code, distanceText the origin address, and the popup menu anchors on shareButton. Anyone reading the row binding or the menu code is misled, and mistakes are easy when editing it. Every holder field should be named for what it actually displays or does. What the list shows and how it behaves must stay the same.

Today the binding code in TripAdapter writes the guest name into titleText, the price into contentText, the price description into dateText and the trip count into priceText. detailLayout is the trip-count row that hides when the count is zero. originText carries the upper-cased encrypt id, statusText the UUID, destinationText the call time and passengerText the send time. distanceText gets the origin address, durationText the description, and actionLayout is the description row. TripMenuClickListener anchors its PopupMenu on shareButton. The names describe some other layout, not the views they point at.

I'll rename in place and keep the field order. So passengerText becomes sendTimeText, titleText becomes guestNameText, contentText becomes priceText, priceText becomes tripCountText, detailLayout becomes tripCountLayout, statusText becomes uuidText, distanceText becomes originText, dateText becomes priceDescText, and shareButton becomes moreButton. The button and layout fields get names for their actions too, such as seenButton, arrivedButton and endTripButton, and the old moreButton becomes messengerButton. The fields stay public and non-final, since the class comment says they are filled in after construction. I'll only rename, not move the binding onto the holder, so behaviour can't drift.

The catch is that priceText, originText and moreButton are reused with new meanings. A use I miss still compiles but points at the wrong view. So I need to check every use, including whatever code assigns these fields after construction, and update TripAdapter and TripMenuClickListener. A test should bind a trip and check that each view gets its value. It should also check that a zero count hides the count row and that the popup anchors on the more button.